In the WeShop message history view, tapping send calls `refresh()` on the history loader, so sending a message is mixed up with loading history. The handler that runs when a send is rejected is also named as if it were the success case. Sending should have its own clearly named path, and failures should be named as failures, so the flow can be followed and changed safely.

Today the send listener in `WeShopMessageHistroyListView` builds a `HistoryLoader` and calls `refresh()`. `MessageSendRunnable` takes that `HistoryLoader` as its owner, although all it reads from it is `listView`. When `response.status.success` is false, the runnable posts `MessageSendSuccessRunnable`. That class's doc says it shows the response's status message and leaves the input unchanged, which is plainly failure handling. I want a small `MessageSender` that holds only the list view. Its `send()` starts a new thread running `MessageSendRunnable`, so each call sends off the calling thread. I could keep reusing `HistoryLoader`, but that would keep a loader's `refresh()` standing in for a send.

`MessageSendRunnable`'s owner type changes to `MessageSender`. The success class is renamed `MessageSendFailureRunnable` and its behaviour stays the same. The view's import and listener move to `send()`. Whether anything else still builds `MessageSendRunnable` from a `HistoryLoader` needs a check. A test should confirm that a non-success response posts the failure runnable and keeps the input, and that a success posts `MessageSendResultRunnable`.